The accessors that the arena, league screen and skill panel use to read match data are named in ways that mislead. The one that returns the two team ids of the current match is called a "lineup". The one that returns the player indices picked for the user's side is called "rankings". The friendly match's team pair is called a "score", and its setter's parameter is called "goals". Readers keep confusing the pair of teams with the player list. Please rename these so each name says what the data is. Behaviour must not change.

Today CupScreen.currentLineup() returns leagueMatches[leagueMatchIndex] in mode 1, cupMatches[cupMatchIndex] in mode 2, and otherwise friendlyScore. That is a two-entry array of team ids for the match being played, where 0 is the user's team. Arena reads it to pick the opponent, to choose the score order in drawScore, to set badge frames, and to fill the "T" localisation keys. getRankings() returns friendlyLineup in mode 0 and, by mode, a list of player indices. getPlayers and SkillPanel's upgrade code index playerInfo and playerUpgrades through it, getLineupNames indexes playerNames through it, and the unit setup in Arena reads it too. setFriendlyScore(goals) writes the opponent into friendlyScore. Which slot it uses depends on setting slot 2, and the other slot gets 0. None of this has anything to do with goals.

The cause is plain naming drift. A method called "lineup" returns a fixture, so the real lineup ended up under "rankings". Call sites then read as if currentLineup()[0] were a player when it is a team id. Anyone changing the player-selection code has to check each call to see which array it means.

I'll rename currentLineup to currentFixture, getRankings and setRankings to getLineup and setLineup, the friendlyScore field to friendlyFixture, and setFriendlyScore(goals) to setFriendlyOpponent(team), with its comment rewritten to say that slot 2 picks home (0) or away. I thought about keeping the old names as thin delegating wrappers to keep the edit small. But that leaves two names for the same thing, and the confusion I'm removing would stay. Every caller is in the project, so a straight rename is cleaner. I also considered renaming only the fixture accessor. That would leave the player list called "rankings" next to a free "lineup" name, which is worse.

Every call site has to move together. In Arena that covers match setup in phase 10 and 40, getState, the used-unit marking, the menu key handling that copies and writes back the lineup, loadPage calls, intro frames, the T/M text substitution, the loading sequence, the result page choice, and the badge and score drawing. LeagueScreen's advanceRound and its "r" page need the same treatment, as do SkillPanel's point drawing and upgrade load and save. getPlayers and getLineupNames inside CupScreen change too. Some other files probably also call these methods, and the compiler will list any I miss. Several comments in Arena still say "rankings" or "lineup" in the old sense. Those still need a look so they don't contradict the new names.

The behaviour risk is low, but a few spots need care. Where both methods appear in the same method, such as Arena's setup paths or LeagueScreen.advanceRound, I must not swap one for the other. advanceRound reads the fixture to set slots and then writes the player list back with setLineup. Mixing those up would still compile, because both are int[]. The same holds in the menu branch that writes currentLayout back through the setter. The friendly setter must keep writing 0 into the user's slot and the opponent into the other, chosen by getSlot(2).

A test should pin down that in each game mode currentFixture() returns the same array the old accessor did. It should check that getLineup() and setLineup() round-trip the per-mode player list. It should also check that setFriendlyOpponent(t) gives {0, t} when slot 2 is 0 and {t, 0} otherwise. A quick end-to-end check of a league match start, with the opponent slot, score order and badge frames, would catch any swapped call site.